Several view-model tests for the creators community each write out the same inline test doubles: a DispatcherProvider that runs everything on Dispatchers.Unconfined, and a follow-controller factory that reports creators as not followed. This duplication adds noise, and the copies can drift apart. Each double should be defined once and reused by every test.

In CategoryOverviewViewModelTest, the viewModel helper builds an anonymous DispatcherProvider on the spot. It points mainDispatcher, defaultDispatcher and ioDispatcher at Dispatchers.Unconfined. FollowingViewModelTest and CreatorDetailViewModelTest carry the same object, and both also build the same FollowControllerFactory, whose controllers always emit FollowState.NotFollowing. A change to DispatcherProvider would force an edit in every copy. I'll move both doubles into one internal shared file in the de.ixviren.illy test package and reference them by name.

Plain vals are enough, because neither double holds per-test state. The dispatcher object is immutable, and the factory makes a fresh controller on each create call, whose observeFollowState makes a fresh flow on each call. A base class or a rule would be more machinery than this needs. For this file, I swap in the shared value and then drop the now-unused DispatcherProvider and Dispatchers imports. The tests' assertions should stay as they are and keep passing. That shows the shared double behaves exactly like the inline one did.